Several names in the tunnel controller say the opposite of what the code does, which misleads anyone reading it. Exceptions bound as `ignored` in the enrollment and profile-save failure paths are passed straight to the diagnostics reporter, so they are not ignored at all. The local that holds `healthTask` before it is cancelled on stop and on unexpected tunnel loss is called `measured`, though nothing has been measured and the task is simply being cancelled. Rename these so each name matches its use. Behaviour must stay exactly the same.

In the enrollment path, the catch for GeneralSecurityException and IllegalArgumentException binds its exception as `ignored`. It then hands that exception to `diagnostics.error` with Operation.enrollment, and the general Exception catch after it does the same. The profile-save catch inside the worker lambda also binds `ignored` and reports it under Operation.profile_save. By convention in Java, `ignored` means a caught exception is deliberately dropped, so a reader scanning these blocks could wrongly think failures are swallowed. Renaming the binding to `error` makes it clear the value is reported. The comment "Security and argument failures are never retried" stays as it is, and so do the `retrySafe` and `diagnosticReason` assignments.

Two spots copy `healthTask` into a local before calling `cancel(true)`: the stop path after `commands.stop()`, and the handler for an unexpected DOWN. In both places the local is named `measured`, which suggests a health result. What it actually holds is the future of a check that may still be running and is about to be cancelled, so `pendingCheck` fits. I keep the copy into a local rather than reading the field twice. The field can change between the null check and the cancel, and the local makes sure the future that was checked is the one cancelled.

The other option is to add a comment and leave the names alone. Comments drift away from the code, though, and these are small local renames with no effect on behaviour or on any API. This goes with similar renames elsewhere, such as the `ignored` bindings in the update manager, so the project stays consistent. Nothing outside this class can see these locals, so no other code needs to change. There is no new behaviour to test, but the existing tests should still pass: failed enrollment and failed save should still be reported to diagnostics, and stopping or losing the tunnel should still cancel the health task.